View lookups in OrderActivity and across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic. They add noise, and lint and IDE inspections flag them. The lookups should read cleanly without changing which views are bound or how they behave.

In OrderActivity, initToolbar casts the toolbar lookup to Toolbar. findViews casts each lookup to its field's type: refreshLayout to MySwipeRefreshLayout, orderListView to ListView, emptyLayout to RelativeLayout, ivError to ImageView, and both empty-order texts to TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so these casts are redundant. This probably depends on the project compiling against an SDK level that has the generic signature. I'd confirm the compileSdk setting before relying on it. Behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just without an explicit cast.

Inference only works when there is a target type. Here every call assigns to a typed local or field, so dropping the cast is fine. A call used inline, such as chained straight into a method, would need an explicit type argument instead. The same cleanup applies in the other activities, which call findViewById directly, and in the fragments that use rootView.findViewById. No behavioural test is needed. A clean compile plus opening the order screen covers it.